The movies (billboard) response describes its image routes with its own route model. That model repeats the route model the app already uses elsewhere, such as for cities. Two classes for the same code-plus-sizes shape can drift apart, and routes from different responses cannot be passed to the same code. The movies response should use the app's shared route model. Small, medium and large image paths must still resolve by route code as they do today.

Today GetMoviesResponse holds an @Expose'd list of MovieRoutes, exposed through getRoutes and setRoutes. getRouteSmall, getRouteMedium and getRouteLarge each run Observable.from(routes), filter on route.getCode().equals(code), and collect matches into a local routeResult list. The comment notes that this emits synchronously, so the list is complete before the method returns. The route type appears in the field, the accessors and those three local lists, and nowhere else in this class.

I want the response to use CityRoutes instead of keeping a separate MovieRoutes. Swapping the element type is a narrow change. The three getters filter on getCode and then read a size, so CityRoutes needs getCode plus matching size getters, and I still need to check that it has them. The field stays named routes, but Gson fills in the nested fields from the element class. So CityRoutes probably must bind the same JSON keys the billboard returns, or the paths come back null. I will confirm this against the real payload rather than assume it.

Beyond this file, every caller that reads getRoutes() or calls setRoutes with a List<MovieRoutes> has to move to the new type. After that, MovieRoutes is probably unused and can be deleted, but only once nothing else references it. A test should deserialize a sample movies response and check that, for a known code, the small, medium and large getters return the expected paths. Separate cases should cover a code that matches nothing and a response whose routes is null. How the getters behave there still needs a look, because Observable.from on a null list would fail.